The screenshots taken by the test driver come out wrong whenever a dialog or popup is involved. A dialog opened on an earlier screen gets painted over whatever activity is now on top. A popup anchored near an edge is drawn partly off the image, instead of where the screen actually shows it. Captures should match what the user really sees.

The capture code draws the activity's decor view into a bitmap. It then asks dialog() for the current dialog, and if one exists with a window, it draws that dialog over the screenshot. Nothing checks which activity owns the dialog, so a dialog left open on an activity lower in the stack still gets composited onto the top activity. To fix this I take the dialog's context and unwrap it through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. I then draw only when that owner is the activity being captured. A themed wrapper is the usual case, which is why a single getContext() comparison isn't enough. If dialog is null, owner is null and the check fails, so dialog.getWindow() is never reached on a null dialog.

The second problem is the popup branch. It translates by the raw getLocationOnScreen x, but the window manager pushes popups back inside the screen. I clamp x to between 0 and decor width minus popup width; y is left as it is. Tests should cover two cases: a dialog opened on a previous activity that must not appear in the capture, and a popup near the right edge that must be drawn fully inside the bitmap.